Several identifiers across the app are misspelled or meaningless, which makes the code harder to read, search and maintain. In MainActivity's permission setup, the local list that collects the runtime permissions to request is spelled "permisstionList". The same kind of problem appears in other classes: typos such as "promtTTSInstall", "itnent" and "getFormatedDate", and placeholder names such as "arg0", "tntent" and "findLanguageIndex2". These should be renamed to clear, correctly spelled names. The app's behaviour must not change at all.

In setUpPermissions, a local list named permisstionList is built. It always holds MODIFY_AUDIO_SETTINGS and READ_CONTACTS. It gets READ_SMS and RECEIVE_SMS when the feature_sms meta-data flag is true, and CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG when feature_call is true. The list is then passed to Util.checkAndRequestPermission with Constants.PERMISSIONS_MULTIPLE_REQUEST. Nothing is wrong with the logic. The name is just misspelled, and the same kind of sloppiness runs through several other classes, so I'm doing a rename-only cleanup across them.

In this method the fix is to spell the local as permissionList at every use: the declaration, each add call, and the final argument. Because it is a local, nothing outside the method can refer to it. That makes it the lowest-risk part of the sweep. I keep the order of the add calls, the feature flags and the request code exactly as they are, so the set of permissions asked for and the result handling keyed on that code stay the same. The comments about the Android 9 call-log requirement and request code 7001 stay too.

The renames that cross files need more care. Util.promtTTSInstall, findLanguageIndex2 and PrintColumns are static methods, and every caller has to be updated in the same change. FragmentGlobalSetting is one of those callers. I still need to search the project for any other users. There is no behaviour to test. A clean compile is the real check, plus a quick launch to confirm the permission prompt still lists the same permissions under each flag combination.